The one-shot suspend location request in app.location2 has no test coverage. It should be pinned down that the caller gets the next real fix, or null once the timeout expires, and that the update listener is removed afterward, so it cannot leak or hang.

The existing LocationCacheTest drives a fake locationManager with simulateLocation and checks that locationUpdateListeners empties once callers are done. The one-shot path, requestLocationSuspend in app.location2, gets none of that checking. Its contract is probably to deliver exactly one location (or null) to a callback and to stop listening. Two outcomes matter. One is that a fix arrives while it is waiting. The other is that nothing arrives before the timeout. I add a test here rather than a separate file because the fake manager, the fix helper and the await helper are already set up.

I launch the request with GlobalScope.async and a 10_000 timeout. I await until a listener is registered, then simulate a fix at 40.8. Then I await completion and assert that the listener list is empty again. For the timeout case, I call it from runBlocking with 100 and never simulate anything. Collecting both callback results into one list and comparing their latitudes to 40.8 then null checks the delivered values and their order.